Every keypad type (number pad, lowercase and uppercase letter layouts with and without a digit row, and symbols) currently has an empty key-code table in the main keypad view and in its dialog and popover variants. Keys therefore have no character code to report. Each type should map each key index to the character that key represents, and all three views should agree on that mapping.

Today `keyCodesType4` through `keyCodesType9` are empty int arrays in `KeypadView`, and `KeypadViewDialog` and `KeypadViewPopover` each declare their own empty copies. Any lookup by key index has nothing to return. I'll fill the `KeypadView` tables in key-index order. Type 4 is the digits 1 to 9 then 0. Types 5 and 6 are that digit row followed by the QWERTY rows, lowercase and uppercase respectively, with the space at index 36. Types 7 and 8 are the letters alone. Type 9 is the symbol row. Writing each table as a string turned into code points with `chars().toArray()` keeps the layout readable next to the keyboard order, where a long run of numeric literals would not. Escaping the backslash and the double quote in the symbol string needs care. That call probably depends on the project's Java and Android API level, which still needs a look.

The dialog and popover should point at the `KeypadView` arrays rather than repeat them, so the three views cannot drift apart. This makes the arrays shared references, so nothing should write into them. That is worth checking. A test should pin the length of each table, the space at index 36 for types 5 and 6, and a few index-to-character pairs, including the escaped symbols.